The minimum order quantity on the fulfillment detail now needs to be read through the model's accessor, not its field. Otherwise the "minimum quantity" label and the cart stepper's lower bound could stop compiling or show a different value than the model intends.

Right now the modality selection view reads `fulfillmentDetail.minOrderQty` twice. It reads it once for the `> 1` check and once to build the "$MIN_QUANTITY: value" text. The fulfillment detail model is probably being changed so that the minimum comes from `getMinOrderQty()` rather than a plain property. If so, property-style access breaks or skips whatever logic the getter applies. I could keep a Kotlin property that forwards to the getter, but that leaves two ways to read one value. Calling the accessor everywhere keeps every reader consistent.

The behaviour should otherwise stay as it is. The label is shown only when the value is above 1, and it is never hidden here. The product detail modality fragment must switch the same way, keeping its `?: 1` fallback for a null detail. Other readers of `minOrderQty` still need a look. A test should check that a minimum of 3 shows the label with ": 3", and that 1 leaves the label's visibility unchanged.